Screens check server responses against a bare literal 1 to decide whether a request succeeded, and the same magic number is repeated across many activities and fragments. The success code should be named in one shared place, so the meaning is obvious and every screen stays consistent.

In AirPortMapFragment, showMapArea compares mapArea.getCode() against a literal 1. If the code is anything else, it toasts the server message and builds no list. The same literal comparison appears in the home, eat, feedback, FAQ and map screens. That means "1 means success" is tribal knowledge, spread over a dozen call sites. I want a single named constant, Codes.REQ_SUCCEED in the http package. Each screen imports it and compares against that name. I could hide the check behind a helper method on a shared response base class. But I'm not sure all these entity types share a common parent, so that would mean a larger refactor. A constant keeps every branch exactly as it is.

The constant has to equal 1, or every success and failure branch flips. The comparisons keep their current direction (!= here and in many other places, == in the rest), and null handling stays untouched. A test should check that Codes.REQ_SUCCEED is 1. It should also confirm that showMapArea still toasts on a non-success code and builds the list on success.